The reader's touch-handling helper is named ReaderController, with a matching ReaderControllerListener, but what it does is detect gestures. That name misleads anyone reading code that builds it. It should be renamed so its name says it detects reader gestures, and every call site should be updated to match.

Right now the secondary constructor of n_2 takes a Context and a ReaderControllerListener, sets a to 9, and stores a new ReaderController built from those two arguments in b. The class probably only interprets touches and reports them to the listener, so "controller" suggests more responsibility than it has. I am renaming the types to ReaderGestureDetector and ReaderGestureListener in the new_refactor package. This file only needs its two imports and that constructor updated. Nothing here changes: a stays 9, b still holds the wrapped object, and the arguments pass through untouched. Other files that import the old names have to move too, and I still need to check them. This is not the same kind of rename-only cleanup as ObjectHolder moving from ColorTheme to PlayableItem, which swaps in an interface from another package.

A test should pin down that building n_2 with a context and listener stores a ReaderGestureDetector in b with a equal to 9. The build itself catches any call site that still uses the old names.